Loading subjective questions sometimes leaves the screen hanging. If the server returns an empty body, or a successful result with no question data, no callback fires, so the UI never learns the load finished. The questions already found in the local cache are not shown either. A null list of question ids passed into the load has the same problem instead of producing an error. The load should always finish visibly: show whatever is cached, or report a generic error, so the user is never left waiting.

Right now the network callback in the question loader only calls `deliverQuestions(result)` inside the branch where the returned list is non-null and non-empty. A null `response.body()` falls through silently. So does a success code carrying a null or empty list. Neither `onError` nor the delivery path runs, so any questions that were served from cache and are waiting to be merged are never passed on. The comments even state this openly, which points to an oversight rather than a design choice.

I'll move the `deliverQuestions(result)` call out of the non-empty branch so it runs after every success response. I'll also add an `else` for the null body that calls `deliverQuestions(null)`. I prefer this to calling `onError` in those cases because the cached questions are still valid and the user should see them. That does mean `deliverQuestions` must handle a null or empty list. I still need to check that it merges with the cache and doesn't iterate a null list. I'll update the comments to describe the new behaviour.

In `loadQuestionsByIds`, a null `questionsEntities` list would probably fail later when the request is built. I'll return early with `callback.onError` using `R.string.common_error_msg`. Separately, the loop that removes already-known ids calls `it.remove()` inside an inner loop and keeps looping. A second match on the same id would call remove twice on the iterator and throw `IllegalStateException`, so I'll `break` after the first removal.

Tests should cover these cases: a null body and an empty success list each deliver exactly the cached questions; a null id list yields the common error; and duplicate questions sharing one id no longer crash the filter.